The shared button composables in the common components package are being renamed, so `PrimaryButton` becomes `buttonPrimary` and `SecondaryButton` becomes `buttonSecondary`. Screens that still use the old names, such as the personal-info settings screen, need to move to the new names. Without this, the app won't build.

Right now `SettingsPersonalInfoScreen` imports `PrimaryButton` from `com.pg.victoria.ui.common.components`. It calls it for the save button, aligned at `Alignment.BottomCenter` with padding. The toast text is resolved with `stringResource` beforehand, because that can't be called inside the click listener. Other screens across the app use the same button, and they have to move to the new names in the same change.

I considered a deprecated wrapper or alias that keeps `PrimaryButton` alive. I'd rather switch every caller directly than leave two names for one component. Here that means only the import and the call name change. The modifier, the alignment and padding, the text and the click handler should stay exactly as they are. I still need to confirm that `buttonPrimary` takes the same parameter names this call uses. There's no logic to unit test. The checks are that the project compiles and that the save button still appears at the bottom and shows the toast when tapped.